Checking whether an estimation already exists crashes when the result has no car name. Saving such a result works and stores the name as the text "null". The existence check should not crash, and it should find that same stored row.

The existence check builds a query of the form "select * from TABLE_NAME where CAR_NAME=?". It passes result.carName straight into rawQuery's selection arguments. When carName is null, rawQuery throws instead of running the query. The existing comment says so, and it also says putEstimation stores a null name as "null". The two paths disagree, so a result with no car name can be saved but never checked.

I'm converting the argument with String.valueOf. A null name then becomes the literal "null", the same text putEstimation writes, and the lookup finds that row. I'm not switching to an "IS NULL" query, because no SQL NULL is ever stored. That query would return nothing and wrongly report the entry as missing. Names that are not null behave as before. The only edge case is a real car named "null", which matches too, just as it does when stored. A test should save a result with a null carName and confirm the check returns true without throwing. It should also confirm an unsaved null name returns false.